The Robolectric tests each build their own workspace by hand: sign in an admin, create a workspace, add an employee, pull out the ids. The same few lines appear across the notification, leave and attendance tests with slightly different variable names. Reading the text on a screen also goes through a long helper call. The notification test names its helper "tap", but "tap" now means a UI click in the shared test support, so the name misleads. I want these tests to share one setup and one way of reading a screen, with no change to what they check.

NotificationTest sets up its world inline. eachTypeOpensItsScreenForARecipient calls TestSupport.signIn, then createWorkspace with the admin token, then addEmployee, and digs "employee_id" out of the JSON reply. LeaveTest does almost the same thing in its own workspace() function, with lateinit fields for owner, org, empId and emp. The attendance tests probably repeat it too. I am moving this into a shared Crew.create(...) that returns the admin, the workspace id (org), the employee's id (employeeId) and the signed-up employee. LeaveTest passes "total_leave" to 10 through it, and the notification test calls it with no arguments. I will check that the no-argument form still adds an employee with the defaults this test relied on. The test only needs ids, not a particular name, so that should be fine.

For screen text, the test calls TestSupport.texts(opened.window.decorView) twice. I am replacing that with an activity extension, shown(), which probably wraps the same texts lookup on the decor view. The idleUntil condition (more than 2 texts) and the check that the first text is the title stay as they are. I am collecting the imports these helpers need in the shared support file, so the individual test files can drop their own copies of dialog, picker, location and RecyclerView imports.

The rename from tap to openNotification matters because freshInstall now resets CommonUtils' mLastClickTime so that handleSingleClick accepts the next tap. The comment there speaks of "no tap taken". A notification helper called tap would read like a click helper, so openNotification says what it actually does: it simulates OneSignal opening a notification and returns the intent of the next started activity. Its parameters and the JSON it builds do not change.

Every assertion must stay the same, with only the new names swapped in. Types 1 to 4 map to the four screens in order. The extra is "organization_id" for type < 3 and "employee_id" otherwise. isFromNotification becomes true. The current-organization preference equals crew.org. othersOpenHomeAndNoOneSignedInOpensLogin still signs in directly and routes to HomeActivity when the user is not a recipient, and to LoginActivity after freshInstall. It needs no workspace, so it keeps TestSupport.signIn rather than Crew. Passing the tests again is the proof that the refactor kept their behaviour.